The background music class is called HudLayer. Its own doc comment says it streams music files one after another, but the name suggests a HUD drawing layer. Callers such as the menu's music-volume handler and the map screen read as if they adjust a HUD. The class should carry a name that says it plays music, so the volume and playback code is clear.

In the menu listener, choice 4 stores the ChoiceBox selection times 0.1 as the music volume. It then passes GameConfig.getMusicVolume() to HudLayer.setVolume. HudLayer's doc comment describes background music that streams files in turn and starts over after the last one, so the name is simply wrong. A comment or alias would leave the misleading name in every call site, so I'm renaming the class to MusicPlayer and keeping its behaviour.

In this file that means the import and the static setVolume call. MapRenderer also needs updating. Its field becomes music, and the list of assets built from Settings.getMusicFiles() gets a clearer name. Its calls to start, reset, render, release and dispose, and the comment about release running before draw, all move to the new name. Any other users of HudLayer probably need the same change and still need a look. No behaviour changes, so the main check is that the project compiles. A test of the volume path would still show choice 4 pushing the music volume to the player.